The WeChat entry screen hands login, share and card-picker results back to the JavaScript side through the Wechat plugin class. Today it reaches that class through two members named `h()` and `l(...)`, whose purpose is unclear, so nobody can safely read, change or test the flow. The plugin class is now kept in the project as readable source. The entry screen should call it through descriptive accessors and behave exactly as before. A login response, or a cancel, must still reach the waiting JavaScript callback. That path should be covered by a test that acts as WeChat answering the app.

EntryActivity has two dependencies on the plugin. It asks `Wechat.h()` for the pending `CallbackContext` in `onResp`, the auth path, the extension-message path and `onCardResp`. It asks `Wechat.l(this)` for the `IWXAPI` in `onCreate` and `onNewIntent`. The names say nothing about what they return. The new Wechat source in `xu.li.cordova.wechat` needs accessors with honest names, and EntryActivity has to switch to them. I'll use `getCurrentCallbackContext()` and `getWxAPI(Context)`. Renaming only at the call sites fits better than adding wrappers inside EntryActivity, because the accessors belong to the plugin, and other code probably wants the same names.

The change is a pure rename, so the control flow stays as it is. A null callback context in `onResp` still brings the host app forward. A null context in the auth handler still drops the result. A null `IWXAPI` in `onCreate` and `onNewIntent` still launches the host app. The extension-message handler still does no null check of its own and relies on `onResp` having checked first. I'm keeping that as it is rather than quietly changing behaviour in a rename. I also need to confirm that the new Wechat source keeps the pending context in a static field named `currentCallbackContext`, because the test resets it by reflection. I should grep the rest of the project for remaining callers of `h()` or `l(...)`.

The test should drive the real SDK channel. It installs a fake `com.tencent.mm` package with the SDK's signature and sends a `SendAuth.Resp` through `MMessageActV2` to `WXEntryActivity`, with the `appid` taken from `Wechat.getSavedAppId`. It then runs the activity that gets started. It must pin three things: an `ERR_OK` login delivers `code` and `state` to the matching JavaScript callback id, the entry activity finishes afterwards, and a cancelled login yields the plugin's user-cancel error text. Each test starts with no callback waiting.